On the company side, a resume opened from the recommended-talents tab shows the wrong buttons. The delete button's visibility seems to follow the rules meant for direct hire, and the other way round. So delete can appear on a fresh recommendation that has not been acted on, and be missing once the candidate is hired. A hired resume should offer delete, a new one should not. After sending an interview notice and then a hire notice, reopening the resume should still show both the interview time and address and the hire time and address.

In the view binding for ResumeBDetailsActivity, the two buttons are crossed. The field mTvDirectHire is looked up with R.id.mTvTalents_Delete, and mTvTalents_Delete with R.id.mTvDirectHire. The activity's visibility code is written against the field names, so every show or hide meant for the delete button lands on the direct-hire view, and the reverse. Click handling goes through onViewClicked with the view itself, so clicks probably dispatch on view id and behave correctly. That would explain why only visibility looks wrong.

I'll make each field bind to the view with its own id: mTvTalents_Delete to R.id.mTvTalents_Delete and mTvDirectHire to R.id.mTvDirectHire. The view-ref fields already line up with the right ids, so unbinding is fine. The other route would be to swap the field uses inside the activity so they match the crossed binding. That leaves the names lying and the bug ready to come back, so the binding is the place to fix it. I still need to check the activity's status-based visibility for the hired state (the state I expect on reopening after a hire, probably status 9). Delete should show there, and the block showing the interview notice should stay visible next to the hire notice instead of being replaced.

The test will use an account whose post has a recommended applicant. It opens the resumes screen from the mine page, switches the pager to the recommended tab, opens the single row, and asserts delete is GONE. Through the hire and employ buttons it sends an interview notice, then a hire notice, using a small helper that fills time, address, contact name and phone. Then it reopens the details screen. It asserts delete is VISIBLE and that both notices' time and address survive the round trip.